The settings screen in the activity shows a hardcoded "2.0.40(202207221)" whenever the package info lookup fails. The customer support email body also carries "App version: 2.0.40" and "App Build: 202207221" as fixed text. Each release someone has to remember to edit these by hand, and when they forget, users see a stale version and support gets wrong build details. Both the fallback display and the support email should always report the version name and build number the app was actually built with, with no manual upkeep.

Right now onCreate reads PackageInfo and shows versionName and versionCode. In the NameNotFoundException branch it falls back to the literal "2.0.40(202207221)". The support mail click handler builds its EXTRA_TEXT with "App version: 2.0.40" and "App Build: 202207221" typed in directly. The comments even admit these literals have to be kept in step by hand. That's the whole problem: nothing ties them to the real build.

I'll take both values from the generated BuildConfig, VERSION_NAME and VERSION_CODE, and import com.dordator.BuildConfig next to R. I'm not switching the email to PackageInfo, even though the code right above already uses it. PackageInfo is the thing that can throw, and BuildConfig is fixed at compile time, so the fallback can never fail. The email keeps its layout: two leading blank lines, then the Android version, platform, device, connection, version and build lines, just with real values. I'll rewrite the comments so they stop describing hand-kept literals.

The same literal shows up elsewhere and should go in the same change. The fragment's version text and email body both have it. So does the Nielsen "appversion" in the application class. The news feed URL parameter and the smediaAuthRefresh argument carry it too, as does the push-update comparison against newAppBuild. Other places in the project probably still need a check for leftovers. A test should pin down three things. The fallback text must equal VERSION_NAME + "(" + VERSION_CODE + ")". The email body must contain "App version: " followed by VERSION_NAME and "App Build: " followed by VERSION_CODE. Both must change when the Gradle version changes.